The New Voters screen shows no title in its action bar, because the menu never passes a "New Voters" extra. If the voter search query fails, the screen crashes instead of showing an empty list. The title should read "New Voters", and a failed query should leave the list empty without crashing.

Right now onCreate passes intent.getStringExtra("New Voters") to setActionBarTitle with R.layout.titleview. The intent that opens this activity probably carries no extra under that key, so the title comes through null and the bar shows nothing. The screen's title never changes, so the plain fixed string "New Voters" is all that's needed. Adding an extra at every call site would just make each caller responsible for it.

In the search task's completion step, when the task isn't cancelled, listnewvoters is cleared and then addAll(newVotert) runs. If the query threw, newVotert is null and addAll throws. I'll guard that call with a null check. The list stays cleared, the progress bar is still hidden, and notifyDataSetChanged still runs, so the user sees an empty list. The cancel path stays as it is. A test should open the screen from the menu and assert that the custom title view reads "New Voters".